Opening or closing the level pack screen should record how many levels the player has now seen, so the update checker can tell later whether new levels have arrived. Today the screen asks the backend for levels instead, and from a hook that is not really screen entry.

Right now LevelPackScreen overrides getMaxRounds, calls super, and then, if the game has an update checker, calls getLevelsOnBackend. onHide does the same after its own super call. That is the wrong hook and the wrong action. getMaxRounds reads like a query, not a lifecycle step, and fetching the backend level list does nothing to mark the current levels as seen. I am moving the override to onEnter, still calling super first. Both onEnter and onHide will call saveCurrentCount, so the seen count is stored whether the player arrives at the screen or leaves it. The null check on getUpdateChecker stays because the checker may be absent.

This needs saveCurrentCount on the UpdateSystem interface, and every implementation must provide it. I am reshaping that interface anyway, so I still have to check each implementer. Other callers of this screen's onEnter will also trigger the save, which seems right; the controller that now calls owner.onEnter from canContinue calls the game's onEnter, not this screen's. A test should pin down four things: entering and hiding each call saveCurrentCount, nothing fails when the checker is null, super runs first, and getMaxRounds no longer has this side effect.